The My Favorites page sometimes shows the wrong car details on a favorite. Returned cars are matched to favorites by checking whether the car id appears anywhere inside the favorite's stored car id, so a short id such as "12" also matches "1234". Whichever matching car comes last in the list wins. Reloading the page can also carry over car ids from the previous load. Each favorite should show only the car whose id is exactly its own. The fragment should also build against the shared city, toast, callback and merchant model classes the other dialogs now use.

In onFavoriteCarsByIdsLoaded, the fragment walks every favorite and, for each one, every car returned by the by-ids query. It attaches a car whenever item.getFavoriteEntity().carid.contains(car.getId()). That is a substring test. A favorite whose carid is "1234" accepts cars with ids "1", "12", "23" or "1234". Because the inner loop keeps overwriting, the last matching car in carList wins, so the card can show a completely different car. The old comment even documents this "last match wins" behaviour. I am switching the test to equals, so a favorite only gets the car with its exact id. When no returned car matches, setCarInfo is simply never called. I am rewriting the comment so it says only that a returned car is attached to the favorite with the same id. A null carid would still throw here, just as it did with contains. That behaviour is unchanged, and I am not adding a guard in this pass.

The second problem is in initData. It clears favoriteItems and items and re-reads the favorites from FavoriteManager, but it leaves the carIds field alone. That field probably holds the joined id string sent to the by-ids query and is only built when it is still null. If so, after a clear-all or a delete followed by reloadFavorites, the next query could go out with ids of cars that are no longer favorites. Resetting carIds to null next to the other clears makes every load start from the current favorite list. I still need to check where carIds is assigned to confirm the null check exists. Either way, the reset is harmless.

The rest is moving this fragment onto the shared classes that the clue dialogs are moving to as well. Those dialogs drop the ui-package CityHelper/CityManager for city.CityManager and read getCurrentCityCode(). The other dialogs also switch to ToastUtils.showToast from the core UI package. I am doing the same here. cityCode now comes from CityManager.getInstance().getCurrentCityCode(), which no longer needs the activity. The existing fallback to 110000 when the code is empty stays as it is, so the guess-like query still always has a city.

The three toasts ("清空成功", "删除成功", "删除失败") go through ToastUtils.showToast, so the text the user sees does not change. ToastUtils is not among the imports I am touching, so I need to make sure it resolves from the core UI package. If it doesn't, I will add the import.

Two other imports move. ResultCallback now comes from cn.callalin.android.download.client. MerchantInfo now comes from the app model package instead of lib.model.entity. I still need to confirm that both have the same shape the fragment relies on: the callback method used by the delete flow, and whatever MerchantInfo fields it reads. CityHelper and the old ToastHelper are then no longer referenced in this file.

A test should pin down exact matching. With favorites "12" and "1234" and returned cars "12" and "1234", each favorite must get its own car, and neither may pick up the other. A favorite with no matching car must keep null car info. A second test should call initData twice around a change in the favorite list and check that the by-ids request uses only the current ids. A check that an empty city code still falls back to 110000 would guard the city change.